The image selection screen does not work against the support-library Fragment it extends. Its lifecycle, state-saving and options-menu callbacks are overridden under short, unclear one-letter names. It also calls helpers by those names and implements sticky-grid header listeners through one-letter interface names. The framework therefore probably never calls this code, and the class may not build at all. The wanted outcome is that the screen builds, lays out its grid, saves its activated position, shows its refresh and sort menu, and accepts header click listeners. This should match the sibling video, music and file selection fragments.

Today the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)`, `c(Bundle)`, `a(View, Bundle)`, an empty `o()`, `a(Menu, MenuInflater)`, `a(Menu)` and `a(MenuItem)`. Inside them it calls `b()`, `c()`, `d()`, `f()` and reads a field `i`. It also declares that it implements `com.tonicartos.widget.stickygridheaders.l` and `m`. It then hands itself to `gridView.setOnHeaderClickListener(this)` and `setOnHeaderLongClickListener(this)`.

None of those names line up with `android.support.v4.app.Fragment`. With `@Override` on each, compilation probably fails. Even if it did not, the framework would never call them, so the grid, menu and saved state would never be set up. The meaning of each is clear from how it is used, so I can map them:
- `a(LayoutInflater…)` inflates the layout, so it is `onCreateView`.
- `d(Bundle)` writes `activatedPosition` into the bundle, so it is `onSaveInstanceState`.
- `c(Bundle)` creates the handler and reads resources, so it is `onActivityCreated`.
- The menu trio is `onCreateOptionsMenu`, `onPrepareOptionsMenu` and `onOptionsItemSelected`.
- `b()` is `getActivity()`, `c()` used for integers and dimensions is `getResources()`, `d()` guarding the click handlers is `isAdded()`, `f()` is `setHasOptionsMenu(true)`, and `i` is `getArguments()`.

The sibling video, music and file selection fragments are moving to exactly the same mapping, so I follow that instead of keeping short wrapper methods. Wrappers would preserve the unclear names and diverge from the rest of the package. The empty `o()` override only calls super, so I drop it; nothing depends on it.

For the header listeners I implement `StickyGridHeadersGridView.OnHeaderClickListener` and `OnHeaderLongClickListener`. The registration calls already exist and need a real listener type. The screen has no header behaviour yet, so `onHeaderClick` does nothing and `onHeaderLongClick` returns false so the event is not consumed.

A few other things have to change with this. `onItemClick` and `onItemLongClick` read `fileGroup.fileItem`. The `FileGroup` field is probably named `file`, which I still need to confirm. `bindItemView` becomes package-private, and I add small accessors for the layout inflater, the host context and `isAdded()`. That way the adapter, load task and handler classes in this package can reach them without using the lifecycle names. I still need to check those callers to confirm what they actually use. The `onConfigurationChanged` doc comment refers to `c(Bundle)` and should name `onActivityCreated` instead.

Some edge cases stay as they are:
- `setHasOptionsMenu(true)` now runs in both `onActivityCreated` and `onViewCreated`, which is harmless.
- The saved-state key is still written only when `activatedPosition != -1`.
- The refresher hook is installed only when arguments are non-null.
- `selectionListener` stays null unless the host implements `SelectionListener`.
- `onConfigurationChanged` still refreshes only the column count.
- The menu still removes `menu_select_all`.
- `menu_sort` still opens `SortOrderDialog` with `3`.

A test should host the fragment in an activity that implements `SelectionListener` and check several things:
- The selection manager is picked up in `onCreateView`.
- The options menu is inflated and lacks select-all.
- `menu_refresh` triggers a reload.
- The saved bundle contains the activated-position key only when a position is set.
- A header long click returns false.
- An item click outside selection mode opens the file, and in selection mode it toggles selection through the listener.